On the map screen's nearby-devices list, and in the message tabs, the "no data" placeholder of a pull-to-refresh list can stay visible even when the list itself is hidden. It then sits under or beside other content, where users can't properly read it. The placeholder should only appear while its list is showing, so that every visible text on these screens is actually readable.

Right now PullToRefreshBase.setEmptyView just passes the view to refreshableView.setEmptyView, and refreshEmptyState re-applies whatever empty view the AbsListView already holds. The AbsListView then shows or hides that view based only on whether the adapter is empty. It knows nothing about the wrapper's own visibility. The empty view probably lives outside the wrapper in the layout, so hiding the wrapper doesn't hide it. An empty adapter keeps the placeholder VISIBLE while the list is GONE.

I'll have the wrapper keep its own emptyView field. refreshEmptyState will then hand the AbsListView the empty view only while the wrapper is VISIBLE. Otherwise it forces the empty view to GONE and passes null. I'll also override setVisibility to call refreshEmptyState, so every show or hide keeps the two in step. The other option is for each caller to hide the placeholder whenever it hides the list, but that logic would spread across fragments and be easy to forget. One edge case still needs a look: whether setVisibility can run during construction, before refreshableView exists.

For tests, I'll run the map "nearby" test and the message-tab test with real native graphics, so layout and drawing are real. Each will assert that no text in the checked area ("map_nearby", "message_tab") is hidden. The message test also gets a tall screen qualifier.